Several Robolectric tests switch home's bottom navigation tab by hand, repeating the cast, the selection call and the main-looper idling. The copies have already drifted, since the live-scores test never idles the looper. Switching tabs should be one shared step in the test helpers so every test does it the same way.

Today ProfileTest switches to the profile tab in two places by casting `home.findViewById(R.id.navigation)` to `BottomNavigationView`, calling `setSelectedItemId`, and then idling `Looper.getMainLooper()`. LiveScoresTest's `liveList` does the selection with no idle at all and leans on its `until` polling to catch the live list. Each test also carries its own imports for `BottomNavigationView` and, in ProfileTest, `Looper`. I want a single static helper in `Screens`, beside `applicationShadow` and the login helper, that takes the home activity and a menu item id, selects that item and idles the main looper.

Always idling is what ProfileTest already does. For LiveScoresTest the extra idle should be harmless because it still polls afterwards, but it is a small behaviour change there and worth checking. Call sites become `tab(home, R.id.navigation_profile)` and `tab(home, R.id.navigation_live)`, and the now-unused imports go. `Screens` needs the `BottomNavigationView` import, and it probably has `Looper` and `shadowOf` already. No new test is needed. The existing profile and live-score tests should keep passing and reach the same screens.